On the item slot panel the phone soft keys do nothing useful. The panel builds its title button and, when the selected entry belongs to this player, a link button. But the shared soft-key handling never sees either one. So soft right does not trigger the title action, and soft left does not trigger the link.

The panel should behave like the other screens. Soft right should run the title button, and soft left should run the link button when it is present. The base widget should also stop carrying piles of unused, look-alike button fields that invite this kind of mistake.

Right now the panel stores its title button in `titleButton` and copies it into `currentTitle` and `activeTitle`. It stores the link button in `linkSlot`. Widget's soft-key logic reads only `leftCommand` and `rightCommand`. If those are null, it falls back to `activeButton` and `defaultButton`. None of the panel's fields feed that path, so both buttons can only be clicked or tapped, never reached by soft key.

The cause is that Widget has accumulated many alias slots that mean roughly "the button for this key": `linkSlot`, `currentTitle`, `activeTitle`, `leftSoftKey`, `escapeButton`, `firstFocus` and others. Each screen picked a different one.

I could teach `handleKeys` to check all of these. That would only cement the confusion. Instead I put the title button directly in `rightCommand` and the link button in `leftCommand`, and drop the extra copies. In the battle branch, it is `rightCommand` that gets positioned and added to `buttons`.

The alias fields then go away in Widget. Every screen that wrote them has to move to the command slots. That covers SkillMenu's `titleButton`, the `leftSoftKey`/`rightSoftKey` users in SkillTable and its subclasses, and ListDialog and TradeScreen's `firstFocus`/`escapeButton`/`primaryButton`. Anything else still assigning a removed field will fail to compile, which makes the leftovers easy to find.

One edge case: when the selected entry is null or names another player, the panel leaves `leftCommand` untouched. Soft left then falls back to `activeButton`. Whether a stale `leftCommand` can survive a re-setup probably needs a look.

A test should check three things. First, after setup, soft right activates the title button's action 1. Second, soft left activates action 2 only when the selected entry's `playerName` matches the player's name. Third, in battle, the title button still lands in `buttons`.